Several text fields in the room's sheets are routed through one dispatcher, RoomCallbackFunction, that picks a handler by a numeric kind. These are the chat composer's draft, the Manage sheet's entry reminder and thank-you message, the topic, the world message, the YouTube link and the invite-friends search. Most of its kinds call handler bodies that the project does not hold under those names, so these fields cannot be wired up in the build. These fields should work in the build. The copy kept outside the build should hold only the kinds that still cannot move, and say where the rest went.

RoomCallbackFunction switches on `kind`, casts the argument and forwards it to a sheet handler. Kind 2 goes to `RoomScreenKt$ChatComposer$2.ChatComposer$lambda$13$lambda$12`. Kinds 6 and 7 go to two ManageSheet lambdas. Kinds 12 to 14 go to the TopicSheet, WorldMessageSheet and YouTubeSheet lambdas, and kind 15 already calls `InviteFriendsSheetContentKt.setSearchQuery` and returns `Unit.INSTANCE`. The remaining kinds point at bodies of PkSheet, RoomScreen, VideoRoomBody, CommentSheet, RoomSettingsSheet, the paged ToolsSheet and the bubble layer, which the tree doesn't provide in that form. Because of them the class as a whole can't be compiled, and the fields that could work are held back with it.

I split the class. A new copy in src/main/java carries kinds 2, 6, 7 and 12 to 15, pointing at plainly named functions in the sheet files, such as `ChatComposerSheetKt.setDraftText` and `YouTubeSheetContentKt.setVideoLink`. Any other kind there throws `IllegalArgumentException`. In this copy I delete those seven cases so each kind lives in exactly one place; keeping them in both copies would invite the two to drift. I keep every other case here unchanged, including the note that kinds 3 and 4 take the state first. A header comment records which kinds moved and why each remaining one stays.

I could port every kind at once, but kinds 0, 1, 5, 8 to 11 and 16 to 19 have no matching sheet code, and rewriting them would be guesswork. The cost of splitting is that the build copy now throws for the former default and for every unported kind. Calls that used to reach the Density offset body or a UserCard handler would fail loudly, so I still need to confirm no compiled caller constructs those kinds.

The same split applies to PkSheetThunk, whose kinds 3 and 4 move to `appendEmoji` and `selectCategory`. It also applies to the callers: YouTubeSheet, WorldMessageSheet and InviteFriendsSheetContent hand a RoomCallbackFunction over their `MutableState` instead of an inline lambda. WorldMessageSheet used to cut input with `take(80)`, so I need to check that the new world-text setter keeps that limit.

Tests should check that each moved kind writes the typed string into its state and that kind 15 returns `Unit`. They should also check that an unported kind throws with the message "RoomCallbackFunction kind " followed by the number.